The attendee list screen test builds HomeActivity itself and tears it down in its own after-hook. No other screen test is mentioned doing this. It should open Home the way the shared screen-test helper launches screens, so lifecycle and cleanup work the same across tests. Then this test no longer owns a controller, and there is no hand-written teardown to drift out of step.

Right now the test keeps an ActivityController for HomeActivity, built with Robolectric.buildActivity(...).setup() from an intent. A JUnit @After method calls home.finish() and then pauses, stops and destroys the controller, so Home's presenters stop their work. The helper AppScreens is already used here for waitUntil. I believe it also offers a launch method that takes an Intent and returns the started activity. Going through it probably means AppScreens tracks and closes what it launched, though I still need to check that it really does the shutdown that closeHome does now. If it does not, dropping the @After would leave presenters running between tests.

The change is to replace the controller build with a cast of AppScreens.launch(new Intent(RuntimeEnvironment.getApplication(), HomeActivity.class)) to HomeActivity. The homeController field, the closeHome method and the Robolectric import then go away, since nothing else uses them. The rest of the setup stays as it is: resetting homeControllerComponentHolder, signing in as Ada, restoring the order type, then waiting for the featured summit. The tests that follow should still pass unchanged. That is the check that the launched Home behaves like the one built by hand.